In the image zoom view, several local variables and one parameter use the `m` prefix that this class otherwise keeps for fields: the `setImage` parameter `mFlipping`, the locals `mLeftIdx` and `mRightIdx`, and the `final int mImageId` in the page-loading method. That last one is especially confusing because `mBitmapPageList[...].mImageId` is a real field on page objects and appears next to it in the same comparisons. I want these names to follow the convention so that a reader can tell locals from fields at a glance, with no change in behaviour.

The class uses the `m` prefix for fields such as `mCenterPage`, `mCurrentPageIdx`, `mTotalPage` and `mBitmapPageList`. In `setImage`, the boolean parameter is named `mFlipping`, and the indices from `getLeftPageIdx()` and `getRightPageIdx()` are held in locals called `mLeftIdx` and `mRightIdx`. The method that clamps an incoming `imageId` through `limitImageId` stores the result in a `final int mImageId`. That local is then compared against `mBitmapPageList[mCurrentPageIdx].mImageId`, and `i != mImageId` is tested inside the loop over the window. A reader has to work out which `mImageId` is the page object's field and which is the local. It reads like a field-to-field comparison when it is not.

The problem is purely one of naming, so I will rename and change nothing else. `mFlipping` becomes `flipping`, and `mLeftIdx` and `mRightIdx` become `leftIdx` and `rightIdx`. For the clamped id, I could drop the prefix and call it `imageId`, but the method parameter already has that name and holds the raw value before clamping. Shadowing or reusing that name would hide the difference between the raw and the clamped value. So I will name it `startImageId`, since it is the id the window is centred on and the value every other id is measured from.

Every use inside each method must change consistently. In `setImage` that covers the two array lookups for `mLeftPage` and `mRightPage`, the log message, and the later `if (flipping)` branch. In the loading method it covers `setPageIdx(startImageId % mTotalPage)`, the `leftImageId` and `rightImageId` bounds, the comparison against the current slot's `mImageId`, both load calls (`updateBitmapResource` and `loadBitmapResource`), and the `i != startImageId` skip in the loop. The field accesses `.mImageId` on page objects stay as they are. They are real fields, and I must not touch them by accident with a blind find-and-replace. Local names and parameter names are not part of any call signature in Java, so callers of `setImage` need no change. I should still check the rest of each method body for any occurrence of the old names outside the shown hunks, since a missed one would fail to compile, or would silently bind to a field of the same name if one exists.

There is one edge case. If the class ever gains a field named `flipping`, `leftIdx` or `startImageId`, these locals would shadow it. I will check the field list, though the `m` convention makes a clash unlikely. The `final` modifier on the clamped id stays as it is.

Behaviour should be identical, so no new tests are strictly needed. If tests exist around page loading, they should still pin down the following: the centre slot is `startImageId % mTotalPage`, the centre slot is reloaded only when its stored id differs from the clamped id, and the surrounding ids from `leftImageId` to `rightImageId` land in slot `i % mTotalPage`. The build succeeding and those checks passing unchanged confirm the rename.